Across the app, calls into the list and tab libraries go through cryptic one-letter names such as `n`, `g`, `e` and `f`. In TopicsFragment the "more" button and ad image click handlers use `adapter.n`. These calls should use the libraries' real, readable API names so the code can be understood and maintained.

In TopicsFragment's `onViewClick`, the handlers for `txtMore`/`btn_more` and for `img_ad` are registered through `adapter.n(...)`. What they do is clear from context: each block fetches the `MediaList` model and fires an `AnalyticsHelper` event. But a one-letter method name says nothing about intent, and it is unclear what it points at. The BindingAdapter's readable click-registration call is `onClick`, which takes the same view ids and the same lambda. The fix is therefore a straight rename, and the handler bodies stay as they are.

The same cleanup is happening elsewhere. The tab helpers become `setupWithPager` and `setCurrentTab`, and the RecyclerView helpers become `linear`, `divider` and `models` with the matching imports. Other call sites of `n` probably exist and still need a look. What to check: the project compiles against the named API, and tapping the more button and the ad still fires the same analytics events.